Closing braces in SplitTunnelListSetup and several sibling runnable, observer and listener classes carry trailing comments that name the block they close, such as "// mSelected" or "// operator invoke". These comments are noise and drift out of date. Remove them without changing behaviour.

SplitTunnelListSetup's invoke reads the saved split-tunnel selection on Dispatchers.IO, builds an AppInfoAdapter, sets up binding.list, and then loads the app list. Several closing braces carry comments that restate what they close. "// mSelected" sits after the withContext block, and "// operator invoke" and "// SplitTunnelListSetup" end the method and the class. The same habit shows up in the sibling classes: InterstitialCloseListener, SignInSuccessObserver, SplashFinishRunnable, InterstitialShowRunnable, SignInLoadingObserver and PrivacyPolicyRunnable. The IDE already shows which block a brace closes, and these labels go stale when code is renamed or moved.

I'll just delete the trailing comments and leave the braces and indentation alone. I won't reformat or restructure anything, so each change stays limited to comments. I'll keep the explanatory comment about reading the selection off the main thread because it tells the reader something real. No test is needed because behaviour doesn't change. A clean compile is enough, and if the project has a lint check for these markers it's worth running.